The hero-tile text drawer in app.optin.ui (TextBlockDrawer) depends directly on the concrete HeroImageDescriptor class, though it only reads the tile's text, typeface, colour, settings and application context. It should accept anything that supplies those values, so the drawer can be reused and tested apart from the descriptor.

Today HeroImageDescriptor is an open class that takes a context, an optional activate action and a HeroImage. It exposes settings (from heroImage.settings), a typeface from FontRequest(context, 7), a colour from the theme's textPrimary, and text built from textOnImage plus getCountLabel(). Nothing formal states what the drawer needs from it, so the drawer is tied to the whole descriptor. A small shared interface in the whitelabel utils package declares exactly those values plus the application Context that sizes are measured in. The descriptor implements it by marking its existing properties override and adding application, which simply returns context.

I keep the descriptor's logic untouched and only add the contract, rather than splitting the class or moving the text logic. That avoids any change in behaviour. application is typed as Context, not WhiteLabelApplication, because the constructor takes a plain Context. I document that callers pass the application. The drawer's parameter type probably has to move to the interface, and those call sites still need a look. Subclasses that override getCountLabel() keep working, since text still calls it. A test should confirm that application returns the given context and that text, settings and color match what the descriptor gave before.